In XianXingActivity, the method that fetches the restriction list and rebuilds the list adapter is named initFruits. The name has nothing to do with what it does, which misleads anyone reading or maintaining the screen. The goal is a name that says it loads the forbid list, with no change in behaviour.

Right now initFruits is called from onCreate after mlistview is looked up, and again from onActivityResult when requestCode is 1000 and resultCode is 1001, meaning the detail screen reported a save or delete the server accepted. Its javadoc says it fetches the list and rebuilds the adapter, and leaves the list alone with only a message when MyApplication.isNetworkAvailable is false. The name reads like a leftover from a sample and hides that it is the network fetch of the forbid list. I'll rename it to getForbidList. That is enough, and I won't split or restructure the method, because the goal is clarity with identical behaviour.

Both call sites need updating. So does the comment in onCreate that names initFruits as the only place that makes xianxing_new_add visible, so it doesn't point at a method that no longer exists. The method is public, so I still need to search the project for outside callers. Behaviour should not change: a quick check is that the list still loads on open, reloads after a 1001 result, and the add button still appears only on an empty successful response.